In blendColors, the local arrays holding each color's components are named l1 and l2, which say nothing about what they contain. The names should make clear these are RGB component arrays, so the blending code reads plainly. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

blendColors creates two three-element float arrays and fills them with getColorComponents from color1 and color2. It then overwrites the first array in place with a linear mix, weighting it by 1 - amount and the second by amount. It builds a ColorUIResource from the first three entries. The names l1 and l2 look like "list" or "lightness" and hide that these are RGB components. rgb1 and rgb2 state it directly.

I considered splitting the accumulation into a separate result array. I'm keeping the in-place overwrite instead, because this is purely a rename and the logic, loop bounds and return value should not move. The rename touches only method-local variables, so nothing outside needs updating. The documented constraint still applies: amount must keep components within 0..1. A test can pin the current behaviour: amount 0 returns color1's components, 1 returns color2's, and 0.5 gives the midpoint.